The drop-down semester views and their handlers use bare integers as message codes: 1 means the list closed, 2 means an item was picked. The meaning lives only in comments, and senders and receivers can drift apart. The codes should be named and shared.

Right now SemesterOptionView sends `sendEmptyMessage(1)` after `hide()`. When a radio button becomes checked, it posts a Message with `what = 2` and the button id in `obj`. SemesterOptionView2 does the same with the list position. On the receiving side, BaseDropDown checks `msg.what == 2`, and SimulationPage switches on `case 2`. Nothing ties the sender's 2 to the receiver's 2 except convention. I'll move both codes onto named constants in `Constant.DropDownList` (CLOSE and CHECK) and import that everywhere. I'm not using an enum because `Message.what` is an int, and SimulationPage's switch needs compile-time int constants.

The values must stay 1 and 2, so the behaviour doesn't change. That includes the `obj` payloads: a boxed button id in one view and a 0-based position in the other. Any other handler that still matches literal 1 or 2 needs a look. A useful test checks that a check event reaches `onItemClick` with the same Integer the view sent.